In the start-up code that reads an incoming link, the comment on the call-link reference is labelled "step 6", which probably no longer matches any numbered sequence a reader can follow. The comment should explain the behaviour plainly, without a stale step number.

When a link arrives, StartApp reads a token and, if there is one, registers it with server.registration. It then takes a reference from the second path segment, unless the first segment is "register" or "debug", and otherwise from the "lanmezo" query parameter. A non-null reference opens server.session with "app-1" and "agent@example.org". The comment on that part starts with "step 6:", while the token handling just above has no step label. The numbering probably comes from an older outline, and now it only makes readers look for steps one to five.

I am only removing the label and keeping the sentence, since the sentence still describes the code correctly. Renumbering every block would bring back the same drift. This fits the wider tidy-up of stale documentation and unused fields elsewhere. Behaviour does not change, so no test is needed. I still need to check nearby comments for other leftover step numbers.